The search map tile provider still relies on placeholder imports and an unclear string helper, so it cannot compile against the real Google Maps and Kotlin libraries. It should extend the real map tile provider and build tile URLs from the template with plain, readable replacements, so the class builds and stays maintainable alongside the other files being fixed.

Right now SearchUrlTileProvider imports UrlTileProvider, DefaultConstructorMarker and StringsKt from a package called unnamed. Those types don't resolve to the real libraries. The URL is built by nesting five calls to StringsKt.r, and it's unclear what r means. From the comment and the arguments, each call substitutes a placeholder: {{server}}, {{x}}, {{y}}, {{z}} and {{size}}. I'm switching the imports to com.google.android.gms.maps.model.UrlTileProvider and kotlin.jvm.internal.DefaultConstructorMarker, since related files get the same import fixes. I'm also dropping StringsKt entirely.

I could import kotlin.text.StringsKt here, like UserPropertyParams does. But for literal replace-all, Java's String.replace(CharSequence, CharSequence) already does the job, and a chain of replace calls reads in placeholder order. It also needs nothing beyond the JDK. Each replace substitutes every occurrence, so a template that repeats a placeholder still works, and a missing placeholder is left alone. The "&dotSize=1" suffix is unchanged, so the template still has to carry a query string. A test should pin the exact URL for a known template, server, x, y and zoom, including the {{size}} substitution and the suffix.